The view holder in VendorListAdapter, like several fragments in the project, still casts the results of findViewById explicitly. Since findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the VendorViewHolder constructor, vendorName, consentSwitch and legIntSwitch are each assigned from itemView.findViewById with explicit casts to TextView and SwitchCompat. The neighbouring lookups for privacyButton and showMoreButton already go without a cast, so the constructor is inconsistent. Because findViewById is generic, the field's declared type drives the inference, and the cast adds nothing. Dropping it leaves the same runtime type check on assignment. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, just as before.

I am leaving the rest of the holder alone: the click listener and the unused-looking privacyButton local. I could use a binding approach instead, but that is a much larger change than removing noise. SdkListFilterFragment gets the same cleanup for its bottom sheet and filter views. No test is really needed beyond confirming it compiles and the vendor list still inflates and binds.